Closing readers and streams in finally blocks is hand-written again and again across the codebase: a null check, a close and a try/catch. Each copy handles a failed close differently, some printing the stack trace and some silently ignoring it. We want one shared, consistent way to close quietly, so the cleanup code stops drifting between classes.

In ImportElecrocData, two methods end with the same finally block. It checks that the BufferedReader br is not null, calls close, and catches IOException only to print the stack trace. The same shape repeats in CCUploadStrategy, UserMark, BaseJob, ImposJobResource and the ink statistics panel. InkStatisticsDlg has its own private closeReader, which I can drop. These copies disagree on whether a failure to close gets logged. None of that behaviour matters here, because a close failure in cleanup is never acted on.

I'm adding a shared IOStreamUtil.close to the existing common.util package and replacing each block with one call. I'm using a helper rather than try-with-resources because br is declared outside the try and used across the method, so restructuring every site would be far more invasive. The helper has to accept null, since br may never have been assigned if the open fails. It also has to swallow IOException, so that a close failure does not mask the method's return value or an exception already in flight. InxDataManager closes two streams at once, so the helper needs a varargs form that still closes the second stream when the first close throws. The IOException import here may become unused and probably needs a look. Tests should cover closing null, closing a stream whose close throws, and the multi-argument case where the first stream fails and the later ones must still close.